In LiveActivity, the callback that receives the result of ApiManager.getTagList uses a single-letter parameter, `t`. When the code prepares the rate window, it is hard to tell that this value is the tag list passed on to the rating popup. The callback parameter needs a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `currentData` is set and its `showRateWindow` flag is true, the code calls ApiManager.getTagList. Inside the callback it builds the image, the target girlId, the video type, the scene, the callId and the `forceShowRateWindow` flag. It then passes the callback value, called `t`, as the last argument before the trailing lambda. That lambda is where the hang-out steps wait on the rating path. A reader has to scroll to that argument and guess what `t` holds. I will rename the parameter to `tagList`, which matches the name of the API call. The rename could also cover the other local values, but those already have clear names.

The change is local. The parameter is used only once in this callback, so renaming it and its single use covers everything. There is no change to types, to the order of calls, or to the conditions that decide when the popup shows. No new test is needed. I only need to check that it still compiles and that the rate popup still gets the tags.